When a cash-point payment is refused after an earlier successful one, Unity receives the previous successful payment's answer instead of the refusal. The message Unity gets should carry the refusal's returnCode, so the game does not act on a stale payment.

In Person.parseCash, any negative returnCode fails the parse. For -504 and -1 it sets a specific error text, and for any negative code, when a result is given, it records the code. It then returns false without touching jsonCash. Whatever is later sent to Unity, probably read through getJsonCash, therefore still holds the last successful payment's JSON. After a refusal, Unity sees an old orderID and success. I'll assign jsonCash from the refusal before returning false, and update the Javadoc to say the last answer is what getJsonCash gives. Clearing jsonCash instead would leave Unity with nothing useful, so storing the refusal itself is better.

The old test only checked a refusal with no prior payment, which hid the bug. The new test should pay 200 successfully with the store paying. It then refuses a second 200 and asserts the Unity message's returnCode is -701. It also checks that apiCash stays at 1000, so the refusal takes no cash.